Several accessors on ProjectKey have names that don't match what they hold. One that looks like it renames a crawl actually records the project folder it belongs to. A "selected" flag is really the lock state. Callers such as the crawl manager read wrongly and invite mistakes. The accessors should be named for what they mean, with no change in behaviour.

In CrawlManager, assigning crawls to a project loops over the keys and calls key.setName(projectPath). That reads as renaming each crawl, but the value is the project folder path. When the target project is locked, the loop then sets isSelectedProperty() to true. That reads as selecting the row, but it locks the crawl. The rename path calls crawlUi.updateTitle(key.getCrawlName()) after saving. Renaming the accessors so the folder setter and the lock property say what they are makes these call sites honest. Comments alone would not do it, since they already drift: the table code still talks about a "selected property".

Behaviour must stay the same. The lock flag is still read once before the loop. Every key still gets the folder set, then is locked only if the project was locked, then is saved. The title is still updated only when ProjectLocks.isInstanceDir matches. Every other ProjectKey caller has to move to the new names too, including CrawlTableNodeData and CrawlExporter, and probably others. Tests should check three things. Assigning to a locked project leaves each key locked and saved with the new folder. Assigning to an unlocked project leaves the keys' lock state untouched. Renaming the displayed crawl updates the window title to the new name.